On the touch panel's call-mode screen, the "reset key actions" confirmation dialog shows its text in the wrong places. The body shows the cancel label, the confirm button shows the explanatory message, and the cancel button shows the confirm label. Confirming this dialog rewrites all four call-mode gestures on the earphones. Its message and buttons must read correctly so users know what they are agreeing to.

In the default branch of `TouchModeClickListener.onClick`, the dialog takes its title from `dialog_reset_key_action_title`. After that, the three string resources rotate through the wrong setters. `setPositiveText` gets `..._msg`, `setNegativeText` gets `..._option_confirm`, and `setMessage` gets `..._option_cancel`. That rotation is the whole bug. The fix maps `_msg` to the message, `_option_confirm` to the positive button and `_option_cancel` to the negative button. The `positiveListener`, which is `CallModeTapHandler(fragment, 4)`, stays attached to the positive button. It falls to that handler's default branch and resets every gesture. So the confirm label must sit on the button that actually runs the reset.

While I am in this method, I want the fragment and builder references written plainly. I will build the dialog from `fragment.requireContext()`. I will use the builder's `cancelable` flag. I will take the mode-0 warning dialog from the fragment's lazy field under its current name, `viewModel$delegate`, which is an unclear name for a field that holds a dialog. I still need to confirm those names match the fragment and `CommonDialogBuilder` as they stand now. `ActivityClickListener` uses the same `setPositiveText`/`setNegativeText`/`positiveListener` API. The `defaultIndex` locals are never read, so they go. A test should open the reset dialog and check three things. The message shows the reset explanation. The positive button reads "confirm" and triggers the four-gesture reset. The negative button reads "cancel" and dismisses without writing anything. Mode 0 should still show the feature-disabled warning.